When the region store saves, it turns off the database's referential checks so the full replace can run in any table order, and it never turns them back on. From then on, the database accepts rows that point at regions that do not exist. Foreign keys should hold again once a save finishes, whether it commits or rolls back.

In DatabaseRegionDataSource the replace-all save runs SET REFERENTIAL_INTEGRITY FALSE and then clears region_children, polygons and the other tables before inserting again. Its own comment admits that nothing sets the checks back. H2 applies this setting to the whole database, not to one connection, so every later write through any connection skips foreign-key checks. An orphan row such as a region_children entry whose child_id names no region gets stored without complaint. I could reorder the deletes and inserts so the checks are never needed, but the comment relies on table order not mattering. The smaller fix is a finally block that runs SET REFERENTIAL_INTEGRITY TRUE, which covers the success path and the error return alike. If re-enabling fails, it should be logged rather than thrown, so the original error message in the returned Optional is kept.

For the test, in RegionRulesTest, after createRegion has saved, I open a fresh H2 connection to the same database. Inserting a region_children row with child_id 'nowhere' must then throw SQLException.